A free user who has accomplished (or failed) a challenge is still treated as having it running while its date window lasts. Tapping Continue on such a challenge then hits the limit on running challenges and opens the purchase screen. A challenge that no longer runs should not count toward that limit, so the user can go on.

Today `fetchForDate` counts a challenge as running on a date when it `isActive()` and `isWithinStartAndMaxDate(date)`. Neither condition looks at the challenge's progress. A challenge with all its days done, or one that has already failed, keeps counting until its max date passes. So a free user continuing it is wrongly treated as having too many running challenges. The progress logic already lives in `ChallengeDay2`, so I add a third condition: the challenge's `ChallengeDay2` for that date must report `isOngoing()`. Reusing it keeps the rule the same as elsewhere instead of re-deriving accomplished or failed here.

`ChallengeDay2` needs each challenge's days. I load all days once per call and filter them by challenge id in memory, rather than querying the database once per challenge inside the loop. Unlike the completed-list code, I don't clip days to the challenge's window here; I still need to check that `ChallengeDay2` copes with that. A test should start a 7-a-week challenge 27 days back and tick all 28 days. Pressing Continue as a free user should then finish the screen with result 124 and start no other activity.